PDFString.getString() currently decodes every string as a text string, using UTF-16BE after an FE FF byte order mark and PDFDocEncoding otherwise. Strings passed to fonts for text showing need their raw bytes, one char per byte, so page text comes out wrong. Outline titles still have to show properly decoded text.

Right now PDFString.getString() returns a decoded string. If the bytes start with FE FF it reads the rest as UTF-16BE pairs, and a trailing odd byte is dropped because the loop runs while i + 1 < len. Otherwise it maps each byte through PDFDocEncoding.enc and falls back to the byte value where the table has 0. That is only correct for text strings such as the outline /Title. Show-text operands need the raw bytes, since the font's encoding is what interprets them. So I am making getString() return str unchanged. OutlineItem then loses its decoding, which means it needs its own.

One choice is to add a second accessor on PDFString. I am instead putting a package-private static decodeTextString in OutlineItem that reads the str field directly and keeps the same algorithm, including the odd-byte and zero-entry behaviour. Other places that call getString() probably expect decoded text too, and each of them still needs a look. A test should cover a BOM title, a PDFDocEncoding title with a byte above 0x7F, an odd-length UTF-16 title, and that getString() returns the raw bytes.